The app has no endpoint for registering an Android device for push notifications with the server. The server's Android push registration route should be reachable like the other v1 endpoints. It must keep working after the API base or protocol is switched at runtime.

RestAPI holds every server route as a public String field built from PROTOCOL_HEAD and BASE, for example ATTENTION_ATT_POST and ATTENTION_CANCEL_POST. A later method reassigns each of these fields from the current PROTOCOL_HEAD and BASE, probably when the environment or host changes. That means any new route has to appear in two places. If I only declare the field, it would keep the value built at construction time, and push registration would go to the old base after a switch.

So I add ANDROID_PUSH_POST pointing at /v1/android-push/register, declared next to the attention endpoints. I give it a matching assignment beside ATTENTION_CANCEL_POST in the reassignment block. Callers still need a look to make sure they read this field and do not build the path themselves. A test should check that the field is correct on construction and that it follows PROTOCOL_HEAD and BASE after the reassignment method runs.